The text field lambda classes in app.textfield type their visual transformation, keyboard options and keyboard actions fields and constructor parameters with opaque names: k0_2, f1 and e1_2. Nothing in the code says these are the Compose types for visual transformation, keyboard options and keyboard actions. That makes the classes hard to read, to call correctly, and to check against the Compose text field APIs they wrap. I want FieldVariantLambda, and its sibling lambdas, to use the real Compose type names for these three values, with no change to behaviour or argument order.

FieldVariantLambda holds every argument of a text field call as public final fields. Three of them, visualTransformation, keyboardOptions and keyboardActions, are declared as k0_2, f1 and e1_2, imported from androidx.compose.ui.text.input and androidx.compose.foundation.text. The field names already say what these values are, but the types do not. Anyone constructing the lambda has to guess that f1 means KeyboardOptions. The doc comment warns that each call site must pair the variant with matching slot objects. Misleading types make that pairing harder to get right.

My plan is to retype those three fields and the matching constructor parameters as VisualTransformation, KeyboardOptions and KeyboardActions. I'll import them from the same packages and drop the old imports. The parameter order stays exactly the same, and variant stays last. That matters because the comment says variant is the last constructor argument but the first field assigned. One alternative is to keep the odd names and add comments. That leaves the signature just as opaque, so I'd rather change the types themselves.

This is not a fix for FieldVariantLambda alone. FilledFieldLambda, OutlinedFieldLambda, TextFieldContentLambda and TextFieldDecorLambda carry the same three fields and need the same retyping. TextFieldDecorLambda also has its a0_2 text field, which becomes TextFieldValue. After that, I need to check every caller that constructs these lambdas, and the invoke bodies that forward the values, so that they pass and expect the named types. If k0_2, f1 or e1_2 are still referenced anywhere, the build probably breaks. A test should build each lambda with a known VisualTransformation, KeyboardOptions and KeyboardActions, and confirm the fields hold those same instances. It should also confirm that positional order is unchanged, especially variant as the last argument.